The message screen still builds its approval, admin-warning, photo-rejection and failed-reward popups with the old PopupDialog component. The rest of the app is moving to the newer dialog in app.dialog2, so these four dialogs look different from the others and keep a legacy dependency alive. The message view model should describe these dialogs in terms of the new dialog's content model. Each dialog must keep the same title, subtitle, body, buttons, link text and icon it has today, and the admin warning's OK button must still trigger navigation.

MessageViewModel exposes four LiveData streams whose payloads pair a MessageResponse with a PopupDialog.Info: approvalDialog, adminWarningDialog, photosDialog and failedRewardDialog. Each branch of the response handling fills an Info from string resources. The approval case uses title, subTitle, positive for close, neutral for the guideline link, and icon for the reject_edit_profile drawable. The admin warning adds a message body, a neutral contact-us entry, and an onPositiveClick that calls navigationEvent. The photos case puts the policy text in negative. The failed-reward case is only title, subtitle and an OK button. The fragment that observes these streams presumably hands the Info to PopupDialog.

The goal is to drop the popup.PopupDialog import and use app.dialog2.MessageDialog. Its content type is MessageDialog.DialogContent. I could add a small adapter that converts an Info into a DialogContent inside the fragment. That would leave the view model on the legacy type and make the old class harder to delete later. I'd rather change the generic type in all eight private and public declarations and build DialogContent directly where the data is produced, so the old type disappears from this file completely.

The mapping between the two APIs is the part that needs care. Title goes to titleText, subTitle to subText, message to bodyText, and positive to primaryButtonText. The icon goes to topDrawable. The neutral slot, used by both the approval and admin-warning dialogs, holds link-like text, namely the guideline title and "contact us", so it becomes linkText. The photos dialog's negative button with the policy text becomes whiteButtonText. That keeps it a secondary button, not a link, which matches how it behaves today. onPositiveClick becomes primaryButtonListener, and I keep its two-argument lambda shape, on the assumption that the listener type takes the same two parameters. That needs checking against the declaration of DialogContent.

There are some edge cases. For the admin warning, navigationEvent.call() must still fire only from the primary button. It should not fire on dismiss, and it should not fire from the link. None of these dialogs sets a listener for the link or the white button here, so whatever those actions do depends on how the observer wires the new dialog. Before this, the old dialog's neutral and negative handlers were presumably attached in the observer too. The fragment and any other code that consumes these LiveData types has to move to DialogContent and show a MessageDialog in the same change, or the build breaks. The drawable still comes from resources.getDrawable, so I leave that alone.

RatingViewModel gains profileEditEvent and finishEvent, with emitProfileEdit and emitFinish. This is probably so the rating screen's own dialog migration can send button actions through events rather than listeners living in an Info object. That work belongs to the rating screen. I only note it so that I don't add similar events to MessageViewModel that nothing needs. Here the one callback, the admin warning's navigation, already goes through navigationEvent.

For tests, a view-model test per branch should assert that the emitted DialogContent carries the expected resource strings in the right fields. Approval needs linkText set to the guideline title and topDrawable present. Photos needs whiteButtonText set to the policy string. Failed reward needs only title, subtitle and primary text. For the admin warning, invoking primaryButtonListener should trigger navigationEvent exactly once.